The card course-picking screen opened from "my cards" keeps listening for course-choice broadcasts after it closes. Every visit leaves a listener behind that still reacts to later choices and holds on to a dead screen. Once that screen is destroyed, it should stop hearing "my_choose" broadcasts entirely. A test should confirm that nothing is still registered for that action after the screen is closed.

In CardBuyCourseActivity, receiveData() builds a BroadcastReceiver as a local variable. It is registered somewhere there, probably for the "my_choose" action given what the test checks. onDestroy() calls super.onDestroy() and then does nothing, so the receiver is never unregistered. Because the local reference is gone once receiveData() returns, there is no way to unregister it later. The fix is to hold the receiver in a field and call unregisterReceiver in onDestroy. I am not moving registration into onStart/onStop or onResume/onPause. That would change when choices are heard while the screen is only paused, and a choice screen may well broadcast while this one is behind it. Tying the lifetime to create/destroy keeps the current behaviour and only removes the leak. One edge case: if receiveData() can be skipped on some path, the field is null and unregisterReceiver would throw. That still needs a look, and so does whether registration always happens in onCreate.

The existing CardsTest currently reaches the screen through Screens.next(center), which gives me no handle to destroy it. I will build it with Robolectric.buildActivity from the intent that center started, call setup(), and run the existing assertions on opened.get(). I will then call destroy() on the controller. The new check is that the shadow application has no receivers for an Intent with action "my_choose".